Settled orders have work records that nobody tests today: the days of a day order, and the months and days of a month order. I want tests that tick day slots one at a time or all together, then agree or dispute them, and check the resulting state and row colours. One visible bug shows the need. On the day-records screen an agreed slot shows the same yellow as a disputed one instead of red. The existing order-test helpers only reach lists and text on a plain view, so they cannot work inside a row's own nested list without extra boilerplate.

The order tests carry a few static helpers that other test classes are meant to reuse. Today `row(View screen, int id, int k)` finds the RecyclerView with the given id, scrolls it to position k, idles the main looper for 50 ms and returns that holder's item view. `text(View v, int id)` reads a TextView's text. Both take a View, so every caller with an activity or dialog passes `a.getWindow().getDecorView()` for an activity or `sheet.getWindow().getDecorView()` for a dialog. It is noisy, but it works while everything hangs off one screen.

The work-records tests need more than that. A day order's screen is a list of days, and each day row holds its own child list of time slots. To reach a slot I want to write `row(row(a, R.id.recyclerview, day), R.id.recyclerview, 0)`: the outer call gets an activity and the inner call gets the row View the outer call returned. I don't want two overloads per helper. I'll add a small package-private resolver that accepts an Object and returns the decor view for an Activity, the decor view for a Dialog, or the object itself cast to View. `row` and `text` then take Object and use it. Every existing decor-view call site collapses to passing `a` or `sheet` directly, which I'll update throughout, including `detail` and the timeout test. `data(Activity, int)` stays as it is, since it only ever works on activities.

The edge case is anything that is none of the three types. The cast throws ClassCastException, which is a clear enough failure in a test. Order matters only in that Activity and Dialog are checked before the View cast. A row that is not laid out still surfaces as a null holder after the scroll-and-idle, as it does now, so I'm not changing that behaviour.

The POST helper currently parses the body with fastjson and re-serialises it before writing. That requires the caller's string to be a single JSON object, and it may reorder or normalise what the caller wrote. The new tests probably need to send bodies exactly as given. Writing the string's UTF-8 bytes verbatim keeps the helper honest: callers that already pass valid JSON objects send the same content as before, modulo formatting. Parsing the response is unchanged.

In the product code, `AccountDayChildAdapter` switches on a slot's status. Case "2" sets the `rl_time_after` background to `textred` but has no break, so it falls into case "3" and gets overwritten with `yellow`. An agreed day is therefore indistinguishable from a disputed one. Adding the missing break is the fix. I should still look over the other cases in that switch and the month adapters for the same slip.

The new test should pin this down. It reports four days and waits for the statuses to read "1111". It ticks slot 0 and confirms it, expecting toast "确认成功" and then "2111". It ticks the rest individually and checks the select-all icon only turns on after the last one. Toggling all off and disputing should give "请选择记录". Toggling all on and disputing should give "已提出争议" and then "2333". Finally it asserts slot 0's background colour is `textred` and slot 1's is `yellow`. That last assertion fails without the break and keeps it from regressing. The slot text "工程时间:上午-0.5天" for a 3.5-day order also exercises the nested `text(row(...))` path.